The keyboard background provider is still wired to the old theme store abstraction and the old color helper. It only works when the injected repository is the concrete ThemeRepository, and it reads a `style` field off the selected theme. Other components, such as ThemeStyles and VibesPanel, now expect the provider and its neighbours to take the shared theme repository API and the shared background styles type. The provider should accept any repository that implements that API. It should take the keyboard styling from the currently selected theme, so the empty-results and loading drawables keep following the active theme.

Today KeyboardBackgroundProvider holds a ThemeStore and gets its style by casting that store to ThemeRepository. It then reads `getSelectedTheme().style`. Each drawable helper calls getCurrentStyle, takes the keyboard text color, and scales its alpha. The empty-results drawable uses 50 percent of that alpha and the skeleton loader 10 percent, applied through ColorTools.withAlpha. The cast ties the class to one concrete repository, and the call sites around it have moved on. ThemeStyles now takes a ThemeRepositoryApi. ThemeRepository implements ThemeRepositoryApi with ResourceTheme as its selected-theme type. ThemesPresenter now reads the selected theme as a ResourceTheme, and KeyboardBackgroundDrawer uses its `attributes` for the KeyboardTheme2.

I will change the field and constructor to take ThemeRepositoryApi. Since getSelectedTheme is part of that API, I no longer need to cast the repository itself. I only cast the returned selected theme to ResourceTheme and read `attributes`. KeyboardBackgroundDrawer still casts the repo to ThemeRepository, but I won't copy that. The interface already exposes the selection, so casting the result keeps the provider usable with any implementation that yields resource themes. The failure case moves: a ClassCastException now means the selected theme isn't a ResourceTheme, and I'll update the comment to say so. If getSelectedTheme can return null, the cast would pass and reading `attributes` would throw. That is worth checking against the repository's contract. The style is still read on every call, so the drawables keep following the theme selected at that moment.

The alpha math stays as it is. I only swap ColorTools.withAlpha for ColorHelperKt.withAlpha, assuming its signature and semantics match. That needs a look, because the 50 and 10 percent tints depend on it. Whatever constructs this provider must now pass a ThemeRepositoryApi. The DI wiring and VibesPanel, which now uses app.theme.styles.KeyboardBackgroundStyles, probably need checking.

A test should build the provider with a fake ThemeRepositoryApi whose selected theme is a ResourceTheme with a known text color. It should then assert the tint alpha on each drawable at 50 and 10 percent of the source alpha. It should also assert that changing the selection changes the next drawable's color.